The sub-services repository still works with the older selected-vehicle model. The rest of the app is moving to the plain vehicle type from the vehicle info package. Because of this, the repository's constructor, its stored active vehicle and its event-bus subscription no longer line up with the type the app passes around and publishes. Sub-services should keep refreshing when the user switches to a vehicle with a different VIN. They should keep being fetched for the current vehicle's VIN, and they should skip the refresh when the VIN is unchanged. All of this has to work with the current vehicle type.

Right now the repository keeps an `activeVehicle` field typed as `SelectedVehicle`, and its constructor takes a `SelectedVehicle`. In the refresh setup it subscribes to `eventBus.observeEvents(SelectedVehicle.class)` through `RxJavaInterop.toV2Observable`. It casts each event to that type and calls `onActiveVehicle`. That method returns early when the stored vehicle's VIN equals the incoming one. Otherwise it goes on toward a refresh. `fetchSubServices` reads the field once into a local and, if it is non-null, calls `subServicesApi.getSubServices(vehicle.getVin())`. Two static helpers, `setActiveVehicle` and `getActiveVehicle`, read and write the field from the anonymous consumer.

The need comes from the wider migration to `de.torvatec.connected.lib.vehicle.info.Vehicle`. The event subscription is keyed by class. If the app now publishes `Vehicle` on the bus, a subscription to `SelectedVehicle.class` probably never fires. The repository would then quietly stop reacting to vehicle switches, and nothing would fail loudly. The constructor signature also has to match whatever the dependency graph now hands in. Both points still need a look at the publishers and at the place where this repository is built.

I am swapping the type everywhere in one step rather than adding a conversion from `Vehicle` to `SelectedVehicle` at the edge. A mapping layer would keep two models alive, and the repository only ever uses the VIN. Keeping two parallel subscriptions, one per type, would risk double refreshes and leave the old type lingering. So the field, the constructor parameter, the class token passed to `observeEvents`, the cast, the `onActiveVehicle` parameter, the local in `fetchSubServices` and both static helpers all become `Vehicle`. The import changes with them. The `Intrinsics.checkExpressionValueIsNotNull` message and the `itSelectedVehicle` parameter name stay as they are. They are only text and a local name, and they do not affect behaviour.

The logic I must keep intact is the VIN comparison. `Vehicle` has to offer `getVin()` with the same meaning as before, which I should confirm. The comparison goes through `Intrinsics.areEqual`, so a null VIN on either side is handled as before. When no vehicle is stored yet, the early-return check is skipped and the switch proceeds. `fetchSubServices` still copies the field into a local before the null check, so a concurrent change cannot turn it null in the middle of the call.

Other code has to move along with this. Every caller of the constructor must pass a `Vehicle`, and whatever posts the active vehicle on the event bus must post `Vehicle` instances. Otherwise the cast in the consumer would fail, or, more likely, the class-based filter would simply drop the events. I will check the DI module and the publishers. Other files in the same sweep already rename things such as the component accessor on `AppComponentHolder`, so the build should show quickly whether any caller still expects the old type.

A test should check four things. Emitting a `Vehicle` on the bus whose VIN differs from the stored one leads to a refresh. Emitting one with the same VIN does not. The first vehicle, arriving while the field is null, goes on toward a refresh. `fetchSubServices` calls `getSubServices` with the current vehicle's VIN. A further check that events of the old type no longer affect the repository would guard against a half-finished migration.